The broker row holder still sets the fallback image on its logo views through an old field name. The image view class now exposes that field as defaultImageRes, so this code no longer matches it. Broker logos in the footer and button slots should still fall back to the broker's default icon when nothing loads.

In two places in BrokerRowHolder I build a CustImageView for a broker logo. In each I set its activity, assign placeholderResId when defaultIcon is nonzero, and then call setImageSources with the logo path and URL list. The image view class now names this field defaultImageRes, and its documentation says that image is shown when no image could be loaded. So the old assignments no longer line up with the class, and probably won't compile. Other callers, such as ImageItemView and LoginFragment2, are already moving to the same name.

The fix is only a rename at both sites. The nonzero guard stays, so a zero icon still leaves whatever default the view already had. The ordering also stays: the default is set first, then the sources. I still need to search the rest of the project for leftover uses of placeholderResId. A test should check that a failed load falls back to defaultIcon in both the footer and button views, and that a zero icon leaves the existing default unchanged.